In the combo bet screen, the expected winnings shown to the user can be off by tiny fractions. Adding up stake times payout across bet settings with plain floating-point arithmetic builds up rounding error. The displayed payout and earnings should be exact decimal amounts, as users expect from money values.

Right now PlaceBetComboFragment loops over betSettings. For each one it adds betValue times estimatedPayoutAmount into totalPayoutBase, using raw Double multiply and plus-equals. Then it takes totalPayoutBase minus totalBet and clamps that at zero to get totalEarn. Unlike 2.5, many decimal stakes do not have exact binary forms, so the products and the sum pick up small errors. The subtraction can then give something like a tiny positive remainder where zero is expected. That would show up as a nonzero earning or a wrongly rounded label. The fix is to route the multiply, the add and the subtract through the project's decimal helper, util.DecimalRounder, so each step works in decimal terms.

totalBet is still summed with plain Double math. It is probably worth checking whether that sum should go through the helper too. The clamp with takeIf { it > 0 } and the 0.0 fallback stay as they are. A test should pin the documented case: stake 10, times 3, payout 2.5 gives 0.00. It should also check a multi-setting case with fractional stakes where the decimal sum differs from the naive Double sum, and one where the payout exactly equals the stake and must show zero.